Several screens that deal with evidence photos keep the photo's ImageView in a field spelled "evicenciaImagem" instead of "evidenciaImagem". The same misspelling runs through the evidence list adapter, the save tab, the re-inspection occurrence screen and the re-inspection list section. Nearby there are other sloppy names: a dialog called "alert11", a button field "btNaoRresolvido", a Hungarian-style local "mRoundedBitmap", and an accessor "getimagem" with odd casing. The names should be spelled correctly and consistently, so that searching for the evidence image finds every use and new code stops copying the typo. Behaviour must not change.

In this fragment the evidence image sits in the private field evicenciaImagem of EvidenciasViewHolder. The field is bound from R.id.evidencia_imagem, so the layout id is already spelled correctly and only the Java name is wrong. The adapter's bind code reads this field in several places. It sets adjustViewBounds according to hasFoto. It sets either the rounded bitmap or the ic_picture placeholder. It disables the view when Globals.vistoria.status equals "ENVIADA". It attaches the click listener. Separately, the camera/gallery dialog keeps its AlertDialog in a local named alert11, and the rounded bitmap is held in a local named mRoundedBitmap, an "m" prefix that belongs on fields rather than on locals.

Everything is plain renaming. The fields are private, so within this file the rename is purely local. The same typo exists as separately declared fields in the other classes: LojaAbaSalvarFragment, RevistoriaOcorrenciaActivity and the RevistoriasSection holder. I rename those too so the spelling matches across the app. In RevistoriaOcorrenciaActivity I also fix btNaoRresolvido to btNaoResolvido. I leave the XML ids and the "evidencia_imagem" transition name untouched, since they are already correct and any change there would affect the layouts and the shared-element animation.

One rename does cross a class boundary. LojaAbaSalvarFragment calls Globals.vistoria.getimagem(), and I want it to call getImagem(). That means the method has to be renamed in the vistoria model class. Every other caller of getimagem also needs updating, or the build breaks, so I will search the whole project for it. Because this is Java, a missed reference fails at compile time rather than at runtime, which makes it a fairly low-risk rename. I should still look for reflection or serialization that might rely on the old method name, because the compiler would not catch that.

No logic changes, so no new behavioural test is needed. A clean compile is the main check. A quick manual pass should confirm that the evidence image shows a photo or the placeholder, is disabled for a sent vistoria, and still animates into the occurrence screen. A grep for "evicencia" and "getimagem" should come back empty.